The song artwork, loaded from the song's image URL with the music icon shown while it loads or if it fails, is built three separate times: in the song list rows, the mini player bar and the full player sheet. These copies can drift apart. I want one shared way to show a song's picture at a given size, so all three places look and behave the same.

Right now SongListItem's headline builds an Image with rememberAsyncImagePainter, using the URL from song.image?.middleItem(), ic_music as both placeholder and error painter, no content description, and a fixed 45.dp size. MusicBottomBar repeats exactly that for the current track at 45.dp. MusicPlayerBottomSheet repeats it again at 250.dp. The only thing that varies is the size. So I'll pull it into a small public composable next to SongListItem in the components file. It takes the SongResponseModel and a Dp and applies Modifier.size(size) itself. The track in the player screens is probably the same model type, since the calls pass it straight in. I'm not passing a Modifier: every caller only sets a size, and taking a Dp keeps the call sites to one short line.

This file needs the Dp import. The two player screens drop their now-unused imports of Image, rememberAsyncImagePainter, middleItem and, in the sheet, size and painterResource. MusicBottomBar still uses Modifier.size elsewhere? I'll check before removing anything. AppResources stays imported in both because other drawables use it. Behaviour should not change at all. A screenshot or UI test can check that each spot still shows ic_music when the image is null or fails to load, and shows it at 45.dp or 250.dp as before.